Across the list activities, the `response` callbacks name their parameters and locals inconsistently or misleadingly. There is a result code called `type`, and a JSON string held in a local called `list`. This makes the callbacks hard to read. The names should describe what the values hold, and behaviour should not change.

In BrandFranchiseActivity, `response(T bean, int type)` switches on `type`, which is really a result code. That matches how other activities treat it, for example `code` in OperationListActivity and `what` elsewhere. In case 1 the raw response is cast into a local named `list`. It is a JSON string and not a list, and it sits right next to `listBeans`, the parsed list, which invites confusion. I'll rename the parameter to `code` and the local to `json`, which also matches OperationListActivity's case 1.

This is a pure rename. The parse of "brandList" into `BrandListEntity.BrandListBean` stays as it is. So do the `isFirst` flag, the replacement of `listBeans` on the first page, and the later appends in case 2. I only need to check that every reference inside the switch still compiles: the switch on `code`, and the single use of `json`. Nothing outside the method sees these names, so no caller changes. No new test is needed. The existing behaviour for an empty first page and for appending in case 2 should simply still hold.